The preference reader is called under different method names depending on the caller. The DLNA code in the remote button listener uses one name, and the button action handler uses another, for exactly the same kind of lookup (activity, key, sub-key). This makes the class harder to read and search, and callers drift out of step. We want one consistent name for this lookup at every call site, including the DLNA server, default folder, controls and display-mode reads in the remote button listener. Behaviour should not change: the same keys and the same results.

In this listener, every saved-setting lookup goes through a fresh PreferenceReader. The DLNA flow reads "DLNASERVER" with sub-key "DEFAULT". It then walks MyAV.deviceUuids and compares the saved value with the friendly name joined to the MAC. On a match it builds MyAV.dlnaUrl from deviceHosts and contentDirectories, then reads "DEFDLNAFOLDER" keyed by that same joined string, and a folder of "NONE" becomes "0". The source-switch path reads "DLNACONTROLS" and "DLNADISPLAY" keyed by MyAV.deviceTable[devind][1]. When the display mode is null and no DLNADISPLAY value is stored, it is chosen from MyAV.screenHeightMm: below 70 gives LIST, anything else gives GRID. That choice is then saved with saveDeviceEntry.

The problem is naming, not logic. Here the reader method is called get. In ButtonActionHandler the identical three-argument lookup on the same keys is called getPreference. I am settling the reader on a single name, read, so every caller has to follow. Otherwise this file stops matching the reader's API and probably stops compiling.

I am doing a straight rename at each call site. I could add a thin alias on PreferenceReader that keeps get working, but that keeps the two-name problem alive. I could also hoist one shared PreferenceReader instance in this listener, the way ButtonActionHandler holds a local pr. That is a separate cleanup, though, and it would widen the change past what the task asks. So the new PreferenceReader() per call stays, and the argument order (activity, key, sub-key) stays too.

For edge cases, nothing new should appear, because the value returned is the same. Each null check stays as it is. A null setresult skips the server search. A null folder or null dlnacons follows its existing branch. A null dldisp still triggers the screen-size default and the save. The ufname and mac null guards before concatenation are untouched. The "NONE" to "0" mapping is untouched as well.

Beyond this file, ButtonActionHandler's getPreference calls move to the same name. That file also has other renames in progress, such as ChannelLoader's saveInputs and deleteInputs, which need to be consistent with their definitions. I still need to search the whole project for any remaining get or getPreference calls on PreferenceReader, since a missed one only shows up at build time. For tests, the build has to succeed with no stale calls left. A DLNA test should pin down that a stored server key still selects the right dlnaUrl. A stored "NONE" folder should still yield "0". With no DLNADISPLAY stored, the mode should be LIST below 70 mm and GRID otherwise, and that mode should be persisted.